The comments on the Detail screen mislead readers. The class description leans on a comparison with Favorite's style that tells a reader nothing about how Detail works. The note listing what the main arrangement holds stops at notes_box and leaves out the footer. Both comments should describe the screen as it is, so anyone changing the layout or the frame dispatch is not misled.

Detail's class comment explains the screen clearly: points kept by Tiny_DB1 under "points", the rs1 to rs49 card grid, the mobile number, and confirm_redeem sending a row through Spreadsheet1. It then adds that the class follows Favorite's style before saying that Detail$frame runs each ModuleMethod's body by its selector. That comparison adds nothing and sends the reader to another file. I will keep the factual part, that Detail$frame dispatches by the selector the constructor gives it, and drop the comparison. Comments elsewhere are being tightened the same way. Detail$frame and Favorite$frame now name the static targets as Detail.lambdaN and Favorite.lambdaN, and Detail$frame's "only selector that returns its result" claims are being reworded too. Rewriting Detail's prose to stand on its own fits with that.

The comment above the construction of main lists the header, points_box, the number, amount_row, confirm_row, how_box, the grid of amounts and notes_box, and stops there. The screen also has a footer inside main. I will append it after notes_box. Before I do, I should confirm in the component-building code that the footer really is the last child of main and not a sibling. No behaviour changes here, so there is nothing for a test to pin down. A quick compile is enough to check that no comment delimiter broke.